Two bugs in the poker game. After a saved game is loaded, play does not resume cleanly, because the hand seems to be treated as if its blinds were still unposted. Separately, a player who bets or raises their entire stack is not reliably marked all-in, which breaks later betting rounds.

When loading finishes, the code loads the player faces and switches to MODE_PLAYING, but it leaves iPutBlinds at whatever value it had. The game flow probably reads that counter to decide whether blinds still need posting, so a resumed hand could post them a second time. A loaded game continues mid-betting, so I set iPutBlinds to 2 there, which marks both blinds as done. I should check that 2 is the value the blind logic treats as complete, and that a fresh hand still resets it.

For the all-in flag, the bet branch compares iPlayerBet with iChips, and the raise branch compares iPlayerBet + iBetPerPlayer − iActualBet with iChips. Those comparisons are fragile. They probably run after the chips have already been taken from the stack, or they miss it when an earlier contribution is counted differently, so a real all-in goes unflagged. Checking whether players[0].iChips is 0 asks the question directly. That holds only if the deduction happens before this check, which I need to confirm in both branches. Tests should cover a bet and a raise that each use the whole stack and set bAllIn, a partial bet that leaves it false, and a loaded game that posts no new blinds.